The data-loading lambda that fills the gacha preview sheet uses local names that say nothing about what they hold. The emitted, capped sticker list is called `obj`, the AdConfig2 instance is `configAdapter`, and the reward window length is `longNumber`. Anyone reading the index lookup, the current-item selection or the reward-period check has to trace each variable back to learn what it means. I want these locals to read for what they are, with no change in behaviour, so the selection and reward logic can be reviewed and changed with confidence.

Inside the collect callback, the code builds a list from the emitted `List<GachaSticker>` and stores it in `obj`. For non-achievement sheets that list is capped at 12. It then assigns the list to the pager adapter's items, searches it with `indexOfFirst` matching both stickerId and packId, and, when the index is at least 0, replaces `sheet.gachaSticker` with the fresh element and moves the view pager there. Further down, `configAdapter` holds `AdConfig2.getInstance()`, though it is not an adapter. `longNumber` starts at 30000L and is overwritten from `ConfigReader.getLong` on "gacha_reward_duration" unless that call throws. It is then compared with the time since the last reward.

I'll rename these to `stickers`, `adConfig` and `rewardDuration`. `stickers` matches the element type, `adConfig` avoids confusion with the real `pagerAdapter` nearby, and `rewardDuration` says what the threshold means. I'll keep `var` on `stickers` and `rewardDuration`. `rewardDuration` is reassigned inside the try block, so it has to stay a `var`. I'm not changing types or control flow. Related files get the same kind of cleanup for short local names and lambda parameters, but nothing here depends on them.

The risk is a missed reference. Each name is used in only a few places inside this lambda, and the compiler will reject any stale use. Existing behaviour should be unchanged. A test would pin down that the 12-item cap still applies to non-achievement lists, that the selected sticker is still found by both stickerId and packId, and that the 30000 ms fallback still applies when the config read throws.